The pattern-lock presenter looks up its prompt and error strings through `R.StringRes` instead of the standard `R.string` resource class. The same non-standard holders (`R.StringRes`, `R.StringResource`, `R.StringIds`, `R.AppIds`, `R.AppColors`) appear across other modules too. These references should resolve through the usual generated resource classes, so the code compiles against the normal Android `R` and keeps showing the same localized hints and errors during pattern setup and verification.

In PatternPresenter every text shown to the user comes from `appContext.getString(R.StringRes.…)`. That covers the hint after the old pattern matches, the "too short" and "not match" errors, the second-entry hint, and the two validation-failure messages. The second failure message is formatted with `5 - times` and is used while `times < 5` and mode isn't 1. `StringRes` is not a standard nested class of the generated `R`, and it is unclear what it maps to. So I point each lookup at `R.string` with the same resource names. The presenter's control flow stays as it is: the state changes, the `firstInput` reset on mismatch, the `isValidPattern` check and the lock after five failures are untouched.

Because the resource names are unchanged, the only things to confirm are that each one exists in the string resources and that `patternlock_validate_fail_times` takes a format argument. The same renaming applies elsewhere. AuthFlowManager, TinyAppShareService and the contact-select activities move to `R.string`, and FavoriteMenuPlugin moves to `R.string` and `R.color`. In FavoriteMenuPlugin the menu item id is compared against `R.string.user_favorite`, so where the item is built and where it is checked must use the same constant. A test should check that each error and hint path produces the expected string, including the formatted remaining-attempts message.